When something fails in the audio service, for example while releasing the player or preparing a cached track, the error is logged through an opaque call, com.google.a.a.a.a.a.a.b(e). Nobody reading the code can tell what it does. Every catch block across the app should report the exception through a clearly named stack-trace printer so logs stay consistent and the code stays maintainable.

In AudioListenService the catch blocks all report through the fully qualified call com.google.a.a.a.a.a.a.b(e). That covers the IllegalStateException around mediaPlayer.release(), the exception while preparing a cached file, and the one inside the download callback. The name is unclear, and the same call appears in DownloadTask, RawResourceReader, GaidUploader, CoursePlayerActivity and AdsHelper. AdsHelper imports the class as a bare `a` and calls a.b. I'll route all of them through ThrowableExtension.printStackTrace from the desugar runtime and import it at the top of each file. I'm not switching to plain e.printStackTrace() or Log.e. This helper keeps one uniform path that also prints suppressed exceptions on older Android versions. I still need to confirm the desugar runtime is on the compile classpath for every module touched, and sweep the files not yet converted.

Only the logging call changes. Control flow after each catch stays the same. In particular, the cached-file branch still deletes the file and calls downloadAndPlay(path) on the same path. GaidUploader keeps returning -3 and -4. A test should pin down that a prepare failure on a cached file still triggers deletion and a re-download, and that the project builds with no remaining references to the old class.